The composable code for the page list header calls several helper methods through short, opaque names such as PaddingHelpers.X, RowMeasurePolicies.a, ColumnMeasurePolicies.a, SemanticsModifier.a and MaterialIcon.a. The same naming problem affects other call sites across the project, for example padding, coordinator lookup, composition-local providers and illegal-state failures. To a reader these names say nothing about what the call does, so the layout code is hard to follow and easy to misuse. The helpers should carry descriptive names that state their purpose, and every caller should use those names, with no change in runtime behaviour.

The header lambda in PageListContent builds a clickable row and pads it. Inside it sits a weighted column that holds a title text with a semantics modifier and a pluralised subtitle, then an expand or collapse icon. Each step goes through a helper whose name is a letter or two. PaddingHelpers.X takes the background modifier plus 16f and 12f. RowMeasurePolicies.a and ColumnMeasurePolicies.a take an arrangement, an alignment, the composer and a flags int. SemanticsModifier.a wraps ModifierCompanion.a with a lambda. MaterialIcon.a draws the ImageVector. The code works, but to understand any of these calls I have to jump into the helper. That cost is the reason for this work: readability, not a fault in behaviour.

My plan is to rename the helpers after what they do. The padding helpers become padding, the measure-policy factories become rowMeasurePolicy and columnMeasurePolicy, the semantics wrapper becomes semantics, and the icon drawer becomes Icon, which matches the MaterialText.Text style already in use here. Several padding overloads have different parameter lists. Across the callers, X, Y and a0 take two floats, two floats with a mask, and four floats with a mask. They can all share the name padding because Java resolves overloads by argument count and type. The same holds for CompositionHelpers.b and c, which take one ProvidedValue and an array, so both can become CompositionLocalProvider. Before I merge names I still need to check that no two overloads collide on erasure. An ambiguous call would only fail at compile time, so the compiler guards that risk, and nothing would change silently.

The rename has to reach every caller in the project, not only this file. MiscUtils needs the same updates for requireCoordinator, throwIllegalStateException, padding and CompositionLocalProvider, and other files probably call these helpers as well. I will leave the argument lists alone: 16f/12f, the 48 and 0 flags, 131068, and 48, 12 for the icon all stay exactly as they are. I will not rename the remaining single-letter members such as composer.p, c6.b2 or ExpandIcons.i in this pass, so the scope stays clear.

Since behaviour should stay the same, a clean compile across the whole project is the main check. Beyond that, a UI test of the page list header should confirm three things. The row keeps its padding and clickable label. The title still carries its semantics. The icon still switches between the two ExpandIcons vectors depending on z.